Some of the code in the login tip popup window is hard to read. The layout that holds the "current account" label and the current user's name has a local variable name that looks like a typo and says nothing about its purpose. The verification code read in the password reset method has an unclear name. One checkbox is created with a fully qualified class name, while the other widgets use short names. I want this cleaned up so the class reads consistently and is easier to maintain. The popup's behaviour must stay exactly the same.

The popup builds its views in code. In the constructor, the widgets are created with short class names such as EditText, Button and TextView. The notips checkbox is the exception: it is created as android.widget.CheckBox. In the reset password layout, a horizontal LinearLayout holds currentusertext and resetpassword_currentuser and is added to the parent layout. Its variable is called layou11t, which looks like a mistyped "layout" with stray digits. In reSetPwd, the trimmed text from resetpassword_checkcode is stored in dCode and checked with TextUtils.isEmpty. If it is empty, a toast is shown and the method returns. The "d" prefix is unclear; the value is just the verification code.

None of this is a functional bug. The cost is readability. A name like layou11t makes a reader wonder whether a second layout exists or whether something is miswired. The mixed style on the checkbox makes the constructor look inconsistent. So I'm keeping the change small and purely cosmetic. I'll rename the layout to currentUserLayout, since it wraps the current user row. I'll rename dCode to code, and use the short CheckBox name. I won't go further. Field names like resetpassword_currentuser also break Java conventions, but renaming fields affects more of the class, and possibly other code, so that belongs in a separate change.

Switching to the short CheckBox name only compiles if android.widget.CheckBox is imported, or if the class is in scope some other way. I still need to check the imports at the top of the file and add the import if it is missing. I also need to make sure no other type named CheckBox is imported that would clash. Both renamed variables are local: layou11t exists only inside the layout-building method, and dCode only inside reSetPwd. I have to update every use within those scopes. That means the setLayoutParams, setOrientation, setGravity and addView calls on the layout, and any later use of the code value further down in reSetPwd, such as when it is passed to the reset request. I also need to confirm the new name code doesn't shadow a field or clash with another local in that method.

There is no behaviour to test beyond what already exists, so the main check is that the class compiles. A quick manual or UI check is still worthwhile. The current account row should still show the label followed by the user name, laid out horizontally and centred vertically. Pressing reset with an empty verification code should still show the code-null toast and stop. The notips checkbox should still appear and work as before.